In the message converter, two decrypt paths carry leftover temporaries: a string built only so it can be printed, and a byte array declared up front and assigned once before return. Tidy these so the methods read directly, with identical output and return values.

The first method decrypts the byte content when needed, then builds a String named tt only to pass it to System.out.println before returning the bytes. The text-message method declares temp as null, assigns it the result of ed.decrypt(content.getBytes()) inside the isEncrypt branch, and returns new String(temp). Neither temporary is used anywhere else, so both just add noise. I inline them: print new String(content) directly, and return new String(ed.decrypt(content.getBytes())) directly inside the branch.

Behaviour has to stay exactly the same. The same default-charset conversions happen, the print still occurs after optional decryption, and the non-encrypted path still returns content untouched. I am leaving the debug println in place, because removing it would change what gets written to stdout and that is a separate decision. A test should check that encrypted and plain messages produce the same results before and after this cleanup.